The ad code in the profile screen reaches the mobile ads SDK through short names that are unclear, such as c.c.b.c.a.k and callbacks named a, b and f. It is hard to read, and it does not line up with the public Google Mobile Ads API that the rest of the app is moving to. The profile screen should use the SDK's public types and callback names for both the rewarded unlock button and the banner, with the same behaviour as today.

Today the profile fragment does two ad jobs. When an ad is needed, the rewarded button shows the loading text and is disabled. It then calls activity.loadAd with an anonymous c.c.b.c.a.f0.c_2. Its b(Object) override enables the button, and its a(c.c.b.c.a.m) override shows the no-ads text and disables it. Both overrides act only while G() holds, because the callback can arrive after the view is gone. For the banner, when appPrefs.canShowBanner() is true, it builds a c.c.b.c.a.i and sets size c.c.b.c.a.g.j and the unit id from RemoteConfig. A listener's f() shows the container. The fragment then loads a request built from c.c.b.c.a.f_2.a_2 and adds the view to adContainer.

I am changing the names only, not the flow. The rewarded callback becomes RewardedAdLoadCallback, with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The banner becomes an AdView with AdSize.BANNER, and an AdListener whose onAdLoaded() shows the container. The request comes from AdRequest.Builder().build() and goes to loadAd. The same conversion is happening in the explore and unfollowers fragments, and the activity's rewardedAd and interstitialAd fields now use the public types. Keeping all the call sites in one style is what makes this worth doing. The G() guards and the order of the steps stay as they are, since late callbacks are still possible.

This fragment calls activity.loadAd, while the other fragments call loadRewardedAd. I still need to check that the activity's loadAd accepts a RewardedAdLoadCallback. The load callback now receives a typed RewardedAd instead of an Object. A test should check three things. The banner container becomes visible only after onAdLoaded. The rewarded button reaches the enabled state on a successful load and the disabled no-ads state on a failed one. Neither callback touches the button when G() is false.